If a Spring-exported Axis service restricts itself only through allowed interfaces, with no explicit method names, the restriction is ignored. Every public method on the bean can then be invoked, including ones outside the listed interfaces. Calls to methods outside the allowed interfaces should fault exactly as they already do for services that list method names.

Right now WSDDSpringService takes the array from serviceExporter.getAllowedMethods() and passes it to initAllowedMethods. That method sets the "allowedMethods" parameter only when the array is non-null and non-empty. The value it stores comes from getAllowedMethod(axisExporter), which re-reads both the methods and the interfaces from the exporter. So the interface handling is already there. The gate simply never opens when only interfaces are configured. The fix is to also fetch axisExporter.getAllowedInterfaces() inside initAllowedMethods and set the parameter when either array is non-empty. I'm keeping the decision inside initAllowedMethods rather than changing its signature, because it already holds the exporter. The comment at the call site needs to say interfaces count too. When both arrays are null or empty, the parameter stays unset, as it does now.

The test should add a service exposed only through a Hello interface. Hello is allowed, and calling "secret" on that service must fault. The existing greeter case, which uses method names, must still fault too.